The type filter dropdown no longer builds against the current view-binding classes. Its dialog layout's list view is now generated with a different binding field name, but DordaNorTypeLayout still asks the binding for the old recyclerView property, so the module fails to compile. Sibling screens such as the date filter and the coin and points history activities are moving to the same naming. The type layout needs to attach its adapter and divider to the list under the current binding name, so the filter menu shows its options and separators exactly as before.

Each of the three constructors of DordaNorTypeLayout inflates DordaNorTypeDialogBinding into this layout. It creates a DordaNorTypeAdapter and sets it on the binding's list view. It registers an item click listener, then adds a divider decoration drawn from shape_cash_log_type_menu_divider. The adapter and divider steps reach the list through vb.recyclerView. The binding field now comes out as mRv, which probably means the list view's id in the dialog XML was renamed. So the old accessor no longer resolves.

The fix is a rename at each reference: setAdapter and addItemDecoration in all three constructors, six places in all. I could rename the id back in the layout XML instead, but the neighbouring code is already moving to mRv. DordaNorDateLayout uses vb.mRv for the same adapter and divider setup. The history activities use vb.mRv and binding.mRv on DordaNorActivityBinding. Going back to recyclerView here would make this class the odd one out. I leave everything else as it is: the currType of -1, the null check on adapter, the click listener wiring and the drawable null check.

The three constructors duplicate this setup, so a shared init helper is tempting. I keep this change to the rename so it stays easy to review. Missing even one constructor would still break the build, which makes the compiler the main guard here. I still need to check the rest of the class below the constructors, and any other code that reaches into getVb(), for uses of recyclerView. Since getVb() is public, outside callers may touch the list directly.

A useful test inflates DordaNorTypeLayout through each constructor, with and without attributes. It should assert that the mRv list has a DordaNorTypeAdapter attached and exactly one item decoration. A second check: clicking an item still reaches the registered listener. That pins down that the rename changed only the binding field name, not the behaviour of the menu.